Five request data classes (QualificaList, FileUrl, DeliverDate, DeamandMaterial, postPlan) each keep their own private copy of the escaping used when they hand-build JSON in toString. The copies are not even written the same way. I want one shared escaping routine so every hand-built payload escapes values identically and any future fix happens in one place.

Today QualificaList builds its JSON object in toString by wrapping each field in quotes and passing it through a private static escape method. That method turns the value into text with String.valueOf and escapes backslashes and double quotes. DeliverDate, DeamandMaterial and postPlan carry the same helper. FileUrl's version returns null for a null input instead. Concatenated into the string, that null still prints as the text "null", so all five produce the same output, but each file has its own copy. StringUtil in the BaseUtil package already gathers string helpers, so that is where the shared method belongs. I'll add a public static jsonEscape there that keeps the String.valueOf behaviour, then have every class import and call it.

Output stays exactly the same for every field, including the documented case where null appears as the quoted text "null". A test should cover a plain value, a value holding a quote and a backslash, and a null field. FileUrl needs the null case in particular, since its helper was the one written differently.